The like/unlike handlers in the rank and log adapters set the favorited flag with explicit casts like (long) 1. The same goes for the position-based ids in GroupMemberAdapter. These casts are noise. The code should say what it means with plain long literals, and behaviour should stay the same.

In TogetherRanksAdapter, the like and unlike callbacks update the UserRankDto at the given position. They copy favorite_users and total_like from the response, then call setFavorited((long) 1) or setFavorited((long) 0) before swapping the item back in with remove and insert. TogetherLogsAdapter and MyFragmentLogAdapter do the same for SpellLogDTo, and one of them has a comment explaining that the cast exists only because the flag is a Long. The setter probably takes a boxed Long, so a bare 1 would not compile, but 1L autoboxes directly.

I'm writing the literals 1L and 0L rather than Long.valueOf(...) because it reads most simply and behaves the same. The explanatory comment then goes away. In GroupMemberAdapter, getGroupId and getChildId return long, so the int position widens implicitly and the cast can be dropped. No behaviour changes. The list order and the values set stay identical, so an existing like/unlike test only needs to keep passing.